The Contentful mapper for state gaming information no longer matches the StateGamingInformation model. The model now uses different names for its responsible-gaming and sportsbetting pre-registration sections and their fields, and it has two more values: the sportsbook up-reg account banner id and the sign-out message. This mapper still uses the old names, and it never reads those two values from the state config entry. Screens that rely on this path therefore can't show the banner or the sign-out text. The mapper should fill every field of the current model from the entry, with unchanged behaviour for missing values and errors.

There are two builders in this mapper. The first wraps construction in Validated.catch. Any failure is logged through Logger.logError and then mapped to ApiStatus.ErrorResponse with a generic BasicApiError, so callers never see the real cause. The second builds StateGamingInformation directly and does not catch anything. Both read the same Contentful keys. Rich text fields (rgAccountText, rgLandingText, rgDraftText, rgPickemText, sbPreRegistrationText, sbAppDownloadText) are cast to CDARichDocument? and converted with asRichTextDocument. The CTA text and url fields are cast to String?. Both builders pass named arguments the model no longer has, such as responsibleGamingInformation, accountText and preRegistrationCtaText.

The model now takes rgInformation holding accountRGText, landingRGText, draftEntryRGText and pickemEntryRGText. It takes preRegistrationInformation holding sbPreRegistrationText, sbPreRegistrationCtaText, sbPreRegistrationCtaUrl, sbAppDownloadText, sbAppDownloadCtaText and sbAppDownloadCtaUrl. It also has sportsbookUpRegAccountBannerId and signOutMessage. SportsbookContentMapper already fills these from sportsbookUpRegAccountBannerId and signOutDescription, so I'll use the same Contentful keys here. That keeps both paths reading the same entry the same way. The key for the sign-out text is signOutDescription even though the property is signOutMessage. That mismatch is intentional and I need to keep it.

I could have the worker's path call SportsbookContentMapper.toSportsbookContent and drop this mapping altogether. I'm not doing that now. That mapper uses getField with type parameters and toRichTextDocument, while this one casts and uses asRichTextDocument, and I haven't confirmed the two conversions behave the same. This mapper also exists for the error-wrapping contract that StateGamingInformationContentfulWorker documents. Merging the two mappers is a separate decision. For now I'll rename the arguments in both builders, add the two string fields as nullable casts like the other plain strings, and leave the existing key and conversion logic alone.

Logger.logError's parameter seems to be called exception now rather than error, so the mapLeft branch needs that rename too. What gets logged and the generic error returned stay as they are. The worker's fetchStateRGConfig now declares Either<ApiStatus, StateGamingInformation?>. That fits with this mapper's left side being an ApiStatus.ErrorResponse, and I'll check that the call site still type-checks.

On edge cases, any missing field should still come back as null: both new fields are cast with as String?, so an absent key gives null, not an exception. A field that exists but has the wrong type, for example a rich document where a string is expected, throws ClassCastException. In the catching builder that becomes the generic error response. In the plain builder it propagates. That asymmetry is already there, and I'm not changing it. Other places that build StateGamingInformation or read its old property names probably need updating too. The lobby UI mapper takes a StateGamingInformation? and now imports toUiModel, so it likely reads the renamed sections. I'll compile the consumers to catch the rest.

A test should give both builders a CDAEntry with every key filled and check every property, especially that sportsbookUpRegAccountBannerId comes from its own key and signOutMessage comes from signOutDescription. A second case with an empty entry should give nulls throughout and no error. For the catching builder, a field with the wrong type should produce ApiStatus.ErrorResponse carrying the generic error, not an exception.